After a successful wallet payment, the result screen says the user earns green beans (shown as "Green beans x10" for a ¥45 order). The account balance never includes that award, so users see a promise that is not kept. The award shown should be credited to the balance.

In this test flow the payment succeeds for ¥45.00 and the result page shows the award line. On returning to the Me tab, the green bean count reads 1235. That is the starting 1280 minus the 45 spent, so the 10 beans advertised on PayResultActivity are never added. The likely cause is that the job or code path that finishes a wallet payment deducts the order sum but never applies the award. It still needs a look to find where the award is computed and where the balance is written.

The test should pin down two things. First, the award text appears on the result screen. Second, the balance afterwards is 1280 - 45 + 10 = 1245, with a comment tying the number to the award shown. The bill entry should still read -45, because the bill records the payment, not the award. I keep that assertion unchanged so the fix does not show up as a changed bill sum.